On the checkout and delivery screen, choosing a payment or shipping option sometimes selects the wrong one. Also, "other options" on a shipping row opens the wrong group. This happens when some server options are hidden, or when oversea shipping shows several rows. Picking a row should always select, and open, the option that row displays.

Right now applyPaySelection and applyShippingSelection hand the tapped row index straight to model.setPayIndex and model.setShippingIndex. The fragment likewise passes its adapter position to Navigator.openShoppingCartDeliveryOtherOption. But the store indexes the server's full DisplayPayTypeList and DisplayShippingTypeList. The screen shows only the pay types that pass isAvailablePayType. It shows only the shipping groups that pass isAvailableShipping, except that an Oversea group shows one row per entry in its delivery type list. Once anything is filtered out or expanded, row positions and server indexes drift apart.

I will map each row back to a server index rather than make the model or adapter aware of rows. For payment, I rebuild the shown list and take all.indexOf of the chosen item. For shipping, I rebuild the rows the same way the screen builds them. Each oversea group is repeated once per delivery type, and every other group counts once if available. I then return the group's index. This relies on the rebuild matching the adapter exactly, which probably still needs a look. The mapping lives in a public getShippingIndex, so the contract gains the method and the fragment calls it for "other options". A test should hide a pay type and put an oversea group before a normal one, then check that the stored index and the opened group are the right ones.